The pickup time selector, like several other screens, looks up its strings through a separate app-level resource holder instead of the app's generated R class. Point its "today" label at the standard resource IDs so the lookup stays consistent with the rest of the codebase.

PickupTimeSelector builds a list of display strings for order-time groups. When a group's day of month matches the current day of month, it adds the "today" label from stringsManager using StringResources.today. Otherwise it adds a formatted date. The same holder class is being replaced across the project. Fragments, activities, Notification and EmailFormatter are all moving from StringResources (and, elsewhere, from LayoutResources and ViewIds) to com.norsarel.ao.R. So here I swap the import and use R.string.today. I could keep a thin alias class, but that would leave two parallel ID sources. Pointing straight at R removes the indirection.

Behaviour should not change, as long as R.string.today is the same resource the old constant referred to. That still needs a look. I leave the day-of-month-only comparison alone: it still labels the same day number in another month as today, which the existing comment already notes. A test should pin that a group dated today gets the "today" string and any other date gets getFormattedDateOnly output.